The content handler callbacks are named for something other than what they do. The method called `startDocument` actually fires when the doctype ends. `onFinish` fires before any markup is parsed. `doctypeDecl` is documented as receiving doctype identifiers, but its role is the XML declaration. `onStart`, `onReset` and `onNamedValue` hide their purpose. Handler authors need names that say when each hook fires and what it receives.

Today `DefaultContentHandler` has `startDocument`, which `XmlDocumentParser` calls once the doctype is finished. `DocumentBuilder` uses it to clear `inDoctype`. `onFinish` runs right after `onStart` hands over the scanner, before markup. `onReset` is where `DocumentBuilder` pops its node stack. `onNamedValue` carries processing instructions. `doctypeDecl(systemId, publicId, name)` should probably carry version, standalone and encoding from the XML declaration; I still need to confirm what its caller passes. I could fix only the javadoc, but the names are the contract subclasses override, so I rename them instead: `endDoctype`, `startDocument`, `endDocument`, `processingInstruction`, `setScanner` and `xmlDecl`. I also update the parameter names and docs.

The tricky part is that `startDocument` survives with a new meaning. Any subclass still overriding it for end-of-doctype would compile and then misbehave, so I have to check every override by hand. `ParserListener`, `ParserEventAdapter`, `DocumentBuilder`, the call sites in `XmlDocumentParser`, `XmlStreamParser`, and the comments naming old methods all move together. A test should pin the order. `setScanner` comes first, then `startDocument` before markup; a `ParseException` from it is reported and parsing continues. Doctype comments are dropped until `endDoctype`, and processing instructions become nodes.